The click-throttling code in HelpActivity's click handler, and the same handler pattern in JZVideoActivity, MenuClickListener, ShareClickListener, DeleteClickListener and elsewhere, calls ClickFilterHook helpers through long, unclear names such as ajc$inlineAccessMethod$…$getTimeLeack. These names are hard to read, easy to mistype, and one misspells its purpose ("Leack"). The wanted outcome is that every call site uses short, readable helper names, including a correctly named lookup of a view's last click time, while the debounce behaviour stays exactly as it is.

Right now the HelpActivity handler pulls the clicked view out of the join point arguments. If there is no view, it runs onClickBody directly. Otherwise it logs the view and looks up the last click time. When there is no recorded time, it stores one and runs the body. When there is a recorded time, it asks canClick and, if that allows it, stores the new time and runs the body. All six ClickFilterHook calls use the long ajc$inlineAccessMethod… names, and the time lookup is the misspelled getTimeLeack.

I want plain static names on ClickFilterHook: getViewFromArgs, logViewInfo, getLastClickTime, setTime and canClick. Each still takes the hook instance as its first argument, so call sites only change the method name. I'm not folding the sequence into one helper. Each site runs a different body (onClickBody, menuAction, shareAction, deleteAction, onFullscreenClickBody, onBackClickBody) and has its own early returns, so a mechanical rename keeps the risk low. The branching, the null checks and the catch of Throwable all stay as they are.

ClickFilterHook itself has to expose these names, and every caller has to switch at the same time or the build breaks. That includes JZVideoActivity's two handlers, the listener classes and any other files using the old names. A project-wide search for the old prefix should come back empty. For tests, I'd pin down three cases: the first click on a view runs the body and records a time, a second click that canClick rejects is swallowed, and a null view still runs the body.